The button color classes in app.ui.buttonsize still depend on the app's own app.compose Composer and ComposerImpl, and they downcast every Composer to ComposerImpl. These classes should use the standard Compose runtime Composer instead, so they no longer rely on the in-house composer implementation and keep working as that layer moves to the official runtime.

Right now PrimaryTextColors imports app.compose.Composer and ComposerImpl. In both x and z it casts the incoming Composer to ComposerImpl. It opens a replaceable group with a fixed key and closes it with endReplaceableGroup(false). In between it returns BorderHelper.defaultColor from x. From z it returns the result of G1_2.s(Palette.brand, Palette.text, Palette.text, composer). Because the class depends on the concrete ComposerImpl, it is tied to the in-house type.

I'll switch the import to androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup on that interface. The runtime's endReplaceableGroup takes no argument, so the false argument goes. I'm keeping the local variable and the cast, now a no-op cast to Composer, so this stays a mechanical swap and matches the sibling classes. Those are DestructiveTextColors, GrokPrimaryTextColors, GrokOnMediaColors, PrimaryFilledColors, SecondaryTextColors and GrokFilledSelectedColors, and they need the same edit.

The G1_2 base class and the helpers that receive the composer, G1_2.s and O1.c0, probably have to accept the runtime Composer too. I still need to check them. A test should confirm that x and z return the same colors as before, and that the groups stay balanced.